In the personal settings screen, the photo-upload path uses meaningless parameter and local names such as str and str2. A reader cannot tell a file path from an error message. The names should describe what the values are, with no change in behaviour.

Today onActivityResult reads the "file_path" extra into a local called str. When it is non-null and the result code is -1, it passes the value to uploadPhoto(String str). That method hands it to FileUploader.upload. The onError(String str, String str2) callback ignores both arguments and only calls showPhotoUploadFailed. The names say nothing, and in onError the inner str even reuses the outer method's parameter name. I rename the extra's local and uploadPhoto's parameter to filePath, and onError's parameters to filePath and errorInfo. That is my best reading of their meaning; I still need to confirm it against the FileUploader.UploadCallback declaration.

This is a rename only, and the same cleanup is going on in other screens too. Control flow, the result-code check and the documented stale photoUrl behaviour before onSuccess all stay as they are. Parameter names in Java do not affect overriding or callers, so no other code needs to change. Compiling is the main check, and the existing upload tests should still pass.